When a web page calls the collectConsent bridge action, the app only logs the call. It never asks the user for privacy consent. On the About screen, the privacy setting row does nothing when analytics are enabled. Users in regions where analytics need consent therefore cannot give or change it. The page's consent request should bring up the consent prompt over the current screen, and the About privacy row should open the consent preferences.

Today WebSessionHandler's action 1 only logs "collectConsent->" plus the data and returns. ConsentBridgeHandler does the same. The statements that would do the consent step sit in a side file of set-aside cases. There they read an app.base.AppConfigHolder through BaseApplication.instance.appConfigHolder and call init(), and none of those exist. So the consent step is simply missing. I want a real AppConfigHolder in app.base, held as a field on BaseApplication. It gets two operations: collect consent when it is due, and show the preferences. Both run over the top activity from ActivityStackManager, and only if that activity is alive.

With that in place, action 1 goes back into the handler. It still runs only when fragment.getActivity() is non-null and skips when the holder is null. The matching block comes out of the side file, along with its now-unused imports and the header note that mentioned it. The 10009/10010 session-expired dialog stays there because its helpers still cannot be read. ConsentBridgeHandler calls the same holder. AboutActivity's privacy row calls showPreferences when analytics are enabled, instead of returning Unit. A test should check that tapping the privacy row in the EU app shows the preferences dialog and reports the answer through ConsentTracker's result callback.